On the delivery notification printout, when an order has a known payment type, the receipt prints the location's phone number where the payment type should be. The payment type needs to appear there so staff and couriers can see how the order is paid.

Right now the branch in PosfiscalDeliveryNotificationCommand checks PBLStringUtils.getPaymentTypeString(order) for null. When it is non-null, it prints a multi-line with the phone_number label and location.getPhone(), not the string it just checked. That looks like a copy-paste slip. The result is that orders with a resolved payment type show a phone number under the separator, and the payment type never appears. The else branch, which falls back to the requested payment method's short name, is not affected by this.

The fix is to print the payment type string itself with printout.addText. I am keeping the phone number out of this branch rather than printing both, because the condition is clearly about payment type. Before relying on it, I still need to check whether the phone number is printed anywhere else on the slip. The helper is called twice, which is fine unless it is costly or has side effects, and that needs a look. A test should confirm that a paid order's printout contains the payment type text and does not contain the phone number in this position. It should also confirm that orders with a null payment type still print the requested payment method line.